In the menu click handling for SemuamenuActivity, the local variable that holds the trimmed app name of the tapped menu item is called `upperCase`. The value is never upper-cased. It is only trimmed, and the code later lower-cases it for the activity-name lookup. Anyone reading the routing logic or the "sedang dalam perbaikan" / "akan segera hadir" / "tidak ditemukan" messages is misled about what the value contains. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same comparisons, the same toasts, the same log output and the same activity resolution.

In this branch of `ActionClickListener.onClick`, the code takes `menuItemModel3.getAppName().trim()` and stores it in a local named `upperCase`. It then uses that local everywhere. It goes into the maintenance and "soon" toasts, into the case-insensitive comparisons against "KEMITRAAN", "VASHPAYVIRTUAL", "INTERNET", "QRISSESAMA" and "GAMES", and into the fallback that splits the lower-cased name on whitespace, builds a PascalCase class name and loads `com.v38s.<Name>Activity` through `Class.forName`. It also appears in the `Log.e` message and the toast shown when that class can't be found. At no point is the value upper-cased. Every comparison uses `equalsIgnoreCase`, and the fallback calls `toLowerCase()` itself. So the name is simply wrong, and it invites a later reader to drop the `toLowerCase()` or to assume the toasts show capitals.

I'll rename the local to `menuName`. It is the trimmed display name of the menu entry, and the surrounding messages already call it "Menu '…'". I considered actually upper-casing the value to match the old name. That would change what users see in the toasts and the log, and it buys nothing, because the comparisons are already case-insensitive and the fallback lower-cases anyway. I also considered leaving the name alone and adding a comment. That keeps the misleading identifier in every use, so a plain rename is the cleaner fix.

I need to replace every reference in this block and keep none of the old ones, so nothing is left pointing at a name that no longer exists. The references are the declaration, the two status toasts, the five name comparisons, the `split` call, and the log and toast in the `ClassNotFoundException` handler. The variable is local to this branch, so nothing outside it depends on the name. I'll still check that no other branch of the same method declares a `menuName` in an enclosing scope, because that would clash. Other locals such as `menuDefault`, `status`, `split` and `sb3` stay as they are. Renaming them is outside this task.

For edge cases, behaviour has to be identical. That covers a name with leading or trailing spaces, which is still trimmed before comparison. It covers multiple internal spaces, which the `\\s+` split still handles, with empty words skipped by the existing `isEmpty` check. It covers mixed-case input that matches a hard-coded menu through `equalsIgnoreCase`. The status checks still run before any name routing.

A test should pin the observable behaviour rather than the rename. A "Maintenance" or "Soon" status should give a toast whose text contains the trimmed name in its original case. Each special name in any casing should start its mapped activity. A multi-word name should resolve to the PascalCase activity class. An unknown name should produce the "tidak ditemukan" toast with the trimmed name in its original case.